The Javadoc on the test methods in the friends tests opens with "Job 1:", "Job 2:" and so on up to "Job 7:". The same prefixes appear in the home and chat tests. These numbers point to some outside list of jobs, and nothing in the code explains that list. A reader cannot tell what "Job 4" means, and the numbers go stale as soon as tests move or the list changes. Each comment should describe its test on its own terms, without the numbering, so the docs stay readable and correct without any outside reference.

Each test in this class has a short Javadoc, and every one begins with a job number. The friends list test is "Job 1", search and friend request is "Job 2", and system messages are "Job 3". Two blacklist tests are both "Job 4". Nearby people is "Job 5", the map of heads is "Job 6" and position reporting is "Job 7". After the prefix comes a plain description of what the test does, and that description is the useful part. The number adds nothing a reader can resolve from the code. It also makes two tests look as if they belong to one unit just because they share "Job 4".

The cause is only in the wording. The comments were written against an external numbering that the code does not carry. The home and chat tests use the same scheme, and they change together with this file. In the chat tests, "Job 1" is even used twice, on tests that are not next to each other. That is more proof the numbers are bookkeeping, not documentation.

I will simply drop the "Job N:" prefix and capitalise the first word of what follows. Each comment then reads as a self-contained sentence. Another option is to replace the numbers with feature names or section headers. But the method names and the descriptions already say what each test covers, so a new label would just repeat them. I am not adding any index or cross-reference either, since that would bring back the same staleness.

In the other test files, some comments lean on the number for meaning, such as "Job 4 on a screen wider than 1080 px" and "Job 4 with no ads published". Just deleting the prefix would leave a dangling phrase, so those need rewording. In this file every description already stands alone after the colon. The multi-line Javadoc on the friends list test needs the same treatment; only its first line changes. I also should not touch any test body or assertion. This is purely a comment edit.

No new test is needed, because behaviour does not change. The check is that the class still compiles and the existing tests still pass unchanged. I will also search the test sources for any leftover "Job " prefix, so the scheme does not survive in one place.